On the talent search screen, a query typed quickly, before the first second after the screen opens has passed, is never searched. Nothing appears, and the query is not saved to search history. Any query typed while the screen is open, however fast, should be searched and recorded. The search pipeline should also stop when the activity is destroyed.

Right now `onCreate` applies `debounce(1, TimeUnit.SECONDS)` to `RxTextView.textChanges(etSearch)` and only then applies `skip(1)`. The intent is to drop the initial text that textChanges emits on subscribe. Debounce, though, collapses everything that arrives inside one quiet window into the last value. If the user types within that first second, the initial empty text and the typed word merge into a single debounced emission, and `skip(1)` throws the word away. Moving `skip(1)` ahead of debounce discards exactly the subscribe-time value and leaves debouncing of real input unchanged. I'll update the comment to match. The subscription result is also discarded today, so I'll keep it in a field and dispose it in `onDestroy`, which stops a pending debounced emission from reaching a destroyed activity.

The test should set the text after `create()` but before `start()/resume()/visible()`, inside the first second. Then it should wait until the results fragment is visible with one item, and check that "刘洋" appears in the `search_history` preference.